Drawable references in the app go through a separate `DrawableRes` holder class in `core.pelviria`, while layouts and other resources are reached through `R`. This indirection makes it harder to follow where an icon comes from, keeps an extra import in many screens, and risks drifting from the real generated resource IDs. The goal is for the goal-card adapter and the other screens that show icons to use the standard Android drawable references directly. Each screen should show exactly the same images as it does today.

In the goal card adapter, the check image for each goal is set in one of two branches. When `goal.getCompleted()` is neither empty nor the literal "null", it uses `DrawableRes.ic_checked_goal_task`. Otherwise it uses `DrawableRes.ic_not_checked_goal_task`. Both are passed to `ContextCompat.getDrawable(context, ...)`. The file already imports `core.pelviria.R` for other things, so pointing these two calls at `R.drawable.ic_checked_goal_task` and `R.drawable.ic_not_checked_goal_task` needs no new import. The `DrawableRes` import then goes unused and can be dropped.

`ColorRes` is still used here for `ribbon_green` and `exam_red`, and I'm deliberately leaving it alone. This pass only retires the drawable holder, and I don't want to mix in a second migration. The same substitution is needed across the other screens too: the groups and quick-links headers, onboarding, password recovery, materials, the custom message dialog, poll steps and job training.

The assumption I'm relying on is that every `DrawableRes` field name matches a real drawable resource. That probably holds, but the compiler will confirm it, because an unknown `R.drawable` name fails the build. Whether `DrawableRes` can be deleted afterwards still needs a look at remaining callers. For testing, I'd check that a completed goal shows the checked icon with green "Completed:" text, and that both an empty string and "null" show the unchecked icon with red "Pending".